When a player loses a game, the game-over screen pays out experience and gold for the points scored. If that screen is rebuilt while it is open, for example because the night mode or another configuration changes, it must not pay the rewards a second time. Each finished game should credit its rewards exactly once, however often its result screen is recreated, so that players cannot farm experience or gold by toggling a setting. We want a regression test that covers this with an offline, real-looking game.

The game-over flow starts from a playing fragment. An input math game ends on a wrong answer, launches GameOverActivity with the game's result in the intent, and the finish page, a GameOverFragment in R.id.flFragmentContainer, shows the score and credits experience and gold through PrefsHelper. Offline there is no continue offer, so the finish page opens once the ad SDK's initialisation reports back. A configuration change destroys the activity and rebuilds it from its saved state and the same launch intent. Whatever decides to pay out, whether in the activity or the fragment, must recognise that the payout already happened. I still need to look at where that decision lives, but the guarantee itself belongs in a test, so that is what I am writing now.

There is a subtle point in how the intent reaches the activity under Robolectric. Normally the test would get the very Intent object the game built, so any Parcelable game state inside it would be shared by reference. If the screen marked that object as "rewarded", the flag would wrongly carry over, or a real bug would stay hidden. The system always hands over a marshalled copy. So I add a small helper, deliveredIntents, that registers an Instrumentation.ActivityMonitor on the shadow instrumentation, writes each started intent into a Parcel, reads it back, and keeps the copy. I then build GameOverActivity myself from the last delivered intent, twice, with the same copy. That matches what Android does on recreation: the original intent again, plus the saved instance state.

The scenario uses playFromCard for GameType.INPUT_MATH. It gives three correct answers with short idles between them, then one wrong answer. The wrong answer is the correct one with its first digit bumped by one modulo ten, so it always differs. After the ending idles I record experience and gold as the baseline. The finish page does not appear at once because of the ad SDK callback. So I poll up to 100 times, sleeping briefly and idling the looper, until the fragment appears. Then I assert that it is a GameOverFragment and that both values rose above the baseline, which shows the payout actually happens for 3 points.

For the recreation I drive the controller through pause, stop, saveInstanceState into a Bundle, and destroy. Then I build a fresh activity from the same delivered intent with setup(state). This path is closer to the real restore than a plain recreate helper, and it keeps the intent under my control. After idling I assert that the finish page is back and that experience and gold are exactly what they were after the first payout.

The test should pin down three things: the rewards are paid at all, the finish page survives recreation, and the totals do not change when it is restored. If the production code currently pays again on restore, this test will expose it, and I will fix that in the game-over code.